Each support-menu adapter starts its own background thread for list diffing, and that thread is never shut down, so threads pile up as adapters are created. Recycled rows that use a local icon resource can also keep a stale focus listener and a hidden icon from an earlier item. Threads should not accumulate, and icon rows should render correctly after recycling.

Today MenuSupportAdapter builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() inline, so every adapter instance creates a fresh thread that nobody shuts down. A support screen that is opened repeatedly leaks one thread per visit. I'm moving the executor into a companion object so all instances share one single-thread executor. That keeps diffing off the UI thread and serialised. Diffs from different adapters now queue behind each other, which is fine for lists this small. Shutting the executor down on detach would be awkward because the adapter doesn't own a lifecycle. The class doc comment needs to say the thread is shared.

The bind path also has a recycling problem. The else branch installs a focus listener on binding.root and may change iconView's visibility. When a ViewHolder bound to a remote-image item is reused for an item with iconRes > 0, that listener stays and can swap the icon on focus. The icon may also stay hidden. In the iconRes branch I clear onFocusChangeListener and set iconView visible before setting the resource. A test should bind a remote-image item, rebind the same holder to a resource item, and check that the listener is null, the icon is visible, and the image doesn't change on focus.